Several job test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ: some crash when no toast exists, and some assume a custom view. The tests should share one robust toast reader, so behaviour is consistent and maintained in a single place.

Right now SpirometerJobsTest has its own private toast(). It reads ShadowToast.getLatestToast().getView() and pulls the R.id.textToast TextView through its local text() helper. That throws when no toast has been shown. It also throws when a toast has no custom view. TestingJobsTest and PlanJobsTest carry the same fragile version. EducationJobsTest checks for null, and AccountJobsTest also falls back to ShadowToast.getTextOfLatestToast(). I want that last behaviour everywhere. I'm putting a protected static toast() on AppTestBase, along with idle() and newUser(), and deleting the per-class copies. Each copy is a static helper, and every test class already extends the base, so a shared parent is a better home than a separate utility class.

In this file I only remove the private toast() and the now-unused ShadowToast import. The local text(View, int) helper stays because other code here still uses it. One difference to watch: the shared toast() returns null when no toast exists, where this class used to throw. Any assertion that expects a toast will now fail on a null comparison instead of a NullPointerException. After the edit, the existing tests in every touched class should still compile and pass.